In the department settings screen, tapping a department while a search is active opens the wrong department. The click uses its position to look up the full department list, but the adapter is showing the filtered search results, so it picks whatever sits at that index in the unfiltered list. Separately, when the screen first loads and selects the top-level department, the title, the selected child id and the member list are not set up to match it. Taps should always open the department the user sees, and the initial state should be complete.

The click listener on mOrgAdapter resolves the tapped item with mOrgList.get(postion). That holds only while the adapter is bound to mOrgList. The search branch calls mOrgAdapter.setData(orgSearchList), so during a search the visible rows and mOrgList no longer line up. The index then points into the wrong list, and a tap either opens an unrelated department or throws if mOrgList happens to be shorter. I'll keep a reference to whichever list the adapter is currently showing, mShownOrgList, and resolve clicks against that. I'll set it alongside every setData call: at setup, when the child list is refreshed, and when search results are applied.

I also thought about asking the adapter for the item at that position. But the listener only receives a position, and I'm not sure the adapter exposes its data. Tracking the shown list here is a small, local fix. The branch that clears the search reloads from the top level. Whether that path ends in the refresh that resets mShownOrgList to mOrgList still needs a look.

On the initial load, when firstOrg goes into mSelectedOrgList, the code fetches only its child departments. I'll also set tvTitle to firstOrg.getLabel(), set mSelectedChildOrgId to firstOrg.getId(), and call getOrgPersonList for it. That makes the first screen match what tapping a path entry would give.

A test should search for a department, tap a filtered result that isn't first, and check that the path and title show that department. It should also check that after loading, the title and member list reflect the top-level department.